The render handler leaks a Surface when it is given a SurfaceTexture, because the Surface it wraps around that texture is never released on teardown. Separately, a synchronous wait on the render thread can hang for good if the thread exits, or has already exited, while the caller waits. Both should be fixed so that teardown frees its own resources and callers never block indefinitely.

When the render thread is set up with a SurfaceTexture, it wraps that texture in a new Surface. Release only nulls the surface field and never releases it. A Surface passed in directly belongs to the caller and must be left alone, so I need to record whether this thread created the Surface. A field set at the point where the surface is assigned works, checked under `lock` in release before clearing. I reset the flag as well, so a later set-up starts clean. I don't release every Surface, because that would break callers who still use theirs.

The wait that sends MSG_SYNC holds `renderThread.lock` and then waits on it. If the looper has already quit, `sendEmptyMessage` returns false and nothing will ever notify, so the caller blocks forever. I return false in that case. A second path is the thread ending while a caller is already waiting. The exit path sets `renderHandler = null` under the same lock, so calling `notifyAll` there wakes any waiter. Waiters may need to check the thread state after waking, which is worth a look. Tests should check three things: a SurfaceTexture-backed Surface is released on teardown, a caller-supplied Surface is not, and a sync call made after shutdown returns false at once instead of hanging.